The courier address screen's view model exposes its state and events under names that say the wrong thing. The map of form values is called errors. The "use my data" checkbox state is called loading. A failed request is reported as a plain back navigation. The field length limit lookup reads like an error lookup. Anyone wiring the fragment or writing tests has to read the implementation to learn what each field really carries, which invites mistakes. Every exposed name should describe what it holds or signals, with behaviour left exactly as it is today.

Right now CourierViewModelImpl drives the courier form through fields whose names contradict their use. The address map is pushed to the fragment through formErrors, and the fragment's observer even calls each entry a message before writing it into the input text. The switch state lives in loading: init sets it to true, onCheckboxChanged writes it, and save() reads it to choose between the default address (true), the typed form (false) and doing nothing (null). The apply button's enabled state is checkboxChecked. The "request in flight" flag is submitEnabled, which is set true when submitForm starts and reset to false on every outcome. Nothing here is functionally broken. The names just describe something other than what the code does.

The cause is simple drift. The fields were probably reused or renamed piecemeal, and the comments now carry the real meaning. The comment in save() has to explain that loading holds the checkbox state, and the one in submitForm has to explain that submitEnabled is set for the duration of the request. I want the names to carry that meaning instead. So formValues, myDataChecked, saveInProgress and saveEnabled replace the state names. The one-shot events become addressSaved instead of showPhoneSaved and applyChangeError instead of navigateBack. showSuccess after a valid phone becomes phoneValidationSuccess, and phoneEditable, which is fired when the entered address fails validation, becomes validateFormEvent. getFieldError returns a maximum length (STREET 30, FLAT_NUMBER 10), so it becomes getFieldMaxLength.

I am keeping this a pure rename and not restructuring the state, for example into a single UI state object, which the number of loose LiveData fields suggests. A rename keeps the review mechanical and the behaviour provably unchanged. The same pattern of misleading names exists in CartViewModel, and I am giving it the same treatment there. The overridden onEditableChanged becomes onStrictPhoneValidationChanged to match the abstract declaration, and its body stays as is. It still sets useMyData and editable, which does not obviously match the new name. That mismatch is unclear to me and needs a separate look rather than a silent behaviour change inside a rename.

No logic may move in this change. In init, the fallback path still runs only when isAddressValid() is false. The profile merge still fills only empty fields. formValues still receives the same map instance, not a copy. updateApplyEnabled still treats blank strings as empty and still ignores FLAT_NUMBER and EMAIL. The null case in save() still submits nothing. Every error branch that used to emit navigateBack must now emit applyChangeError, including the one inside the phone validation subscription in submitForm, and every reset of submitEnabled must become a reset of saveInProgress.

The abstract CourierViewModel needs its public getters and protected backing fields renamed. CourierFragment needs its observers moved to formValues, myDataChecked and saveEnabled, plus any observers of the event fields further down the file. The fragment comments that mention loading or error messages need updating too. CartViewModel's consumers, probably the cart fragment and its implementation, also need a look. Existing tests that reference the old names will fail to compile until they are updated.

Tests should pin the behaviour under the new names. After construction myDataChecked is true. With an invalid entered address, formValues is set, myDataChecked becomes false and validateFormEvent fires. A failing use case emits applyChangeError and leaves saveInProgress false. A successful save emits addressSaved. saveEnabled is true whenever myDataChecked is true. getFieldMaxLength returns 30 for STREET and 10 for FLAT_NUMBER.